Several method names in the game state classes do not say what the methods do. The level-restart routine is called like an entry hook, and the method behind the in-game command opens the game menu but sounds as if it starts a new game. Readers and subclass authors get misled. Rename them so each name matches its behaviour, with no change in behaviour.

In GameState, onEnter() calls onExit() and then startLevel(0). That restarts the level. It is not a lifecycle "enter" hook, so I'll rename it restartLevel(). The private startNewGame() does not start anything. It locks input for 1000 ms, pauses the ticker and goes on to bring up the menu, so showGameMenu() is the honest name. Its only caller here is commandAction when the label matches GameSettings.getString(59). The menu handler that resets the screen calls onEnter() and has to be updated too.

This is a pure rename, so the logic stays as it is. The catch is that PlayScreen overrides onEnter(), and it must be renamed in the same step. Otherwise it quietly stops overriding and becomes dead code. Other subclasses or callers of onEnter() probably exist and still need a look. While I'm in PlayScreen I'll also fix its misleading names (levelInfo, fullRow, moveBonus and others). A test should check that choosing the restart menu item still resets the level and that the command still opens the menu.